When the image cache hits an out-of-memory error while decoding, it empties every context's cache and recycles those bitmaps. That includes bitmaps callers still hold and ones wrapped by cached drawables, so views that show them can crash or draw garbage. The retry after a failed stream decode also reads a partly consumed stream. Clearing the cache should leave bitmaps already handed out usable, and the retry should decode the whole file.

Today `clearMemory` walks each context's map in `m_bitmapMaps` and calls `recycle()` on every non-null bitmap before clearing the map. The comment at the resource-decode OOM handler already admits this hits bitmaps handed to callers and those inside cached drawables. Recycling something a view still draws is what breaks, so I will stop recycling and only clear the maps. The bitmaps are then freed once nothing references them. Recycling only the bitmaps the cache alone holds would need ownership tracking the cache does not have, so dropping the references is the simpler fix. I will update both comments to match.

In the file branch, the first `decodeStream(is)` from `context.openFileInput(name)` can throw OOM after reading part of the stream, and the retry then reuses that stream. I will close it, logging any `IOException`, and reopen it with `openFileInput` before the second decode. Whether `is` is closed on every later path still needs a look. A test should check that after `clearMemory` a bitmap taken earlier reports `isRecycled()` false, and that the retry decodes the full file.